In the maintenance order detail screen, the map that stores each signature item's uploaded signature is named as if it held file paths. It actually holds the server file id that the upload returns, and the comment above it has to warn readers that the name is misleading. Please rename it so the name matches what it stores, and update the comments that mention it. This keeps anyone reading or extending the sign-item handling from treating the value as a local path. Behaviour should not change.

Right now the activity keeps three maps keyed by an item's sort number: signImageViews, signTextViews and signPaths. After a signature upload succeeds with uploadType 1, the handler takes the id from energyFileEntity.getData().get(0).getId() and puts it into signPaths under signPosition. Later, when the "check_assign" children are gathered into AddPointRecordEntity objects, the code reads signPaths by the number parsed from tv_num. An empty string is used when there is no entry. Because the stored value is a server id and not a path, the field's Javadoc has to carry a disclaimer, which is a clear sign the name is wrong.

The simplest fix is to rename the field to signIds and drop the "not a file path" caveat from the Javadoc. The comment in the record-gathering loop that names the map needs updating too. I am not changing the map's type or key scheme, and I am not folding it into signatureId. signatureId holds only the latest upload, while the map holds one id per sign item. The read site, its null check and the "" fallback stay as they are.

Since this is a private field, the only places to touch are the declaration, the put in the upload callback and the get calls in the record loop. I still need to search the rest of this class for any other mention of signPaths so the build does not break. A test, if one exists, should confirm that after an upload the AddPointRecordEntity for that sort number carries the returned id, and that an unsigned item still gets an empty string.